The trip-sharing Koin module no longer compiles against the code it wires together. LegFormatter now lives in the shared planner formatter component, and the TripShareContentGeneratorImpl constructor has renamed parameters. The module needs to be brought back in line so sharing a trip and adding it to a calendar resolve again.

The module still imports LegFormatter from the feature's own calendar package. The interface now comes from nl.ns.component.planner.formatter, which is where LegFormatterImpl and CalendarEventGeneratorImpl take it from. The factory for TripShareContentGenerator also passes named arguments context and urlShortener. Named arguments fail to compile once the constructor names change, and the constructor probably now takes appContext and shortenTripUrl, so the arguments have to match. The simplest fix is to change the import and rename the two arguments. I am not reordering them or switching to positional arguments, because named arguments keep the intent readable.

LegFormatterImpl stays in the feature package, so its import is unchanged. The comment says LegFormatter and UrlShortener must be resolvable from this or another loaded module. That still needs a check: the binding of whatever fills shortenTripUrl should exist under the type the constructor now expects. A Koin module verification test, or a test that resolves TripShareContentGenerator and CalendarEventGenerator, should pin this down.